The LuckyStarDialog binding class fills its eighteen view fields through a helper called `Utils.d`. The name says nothing about what it does. The click binding a few lines below already uses the descriptive `Utils.findRequiredView`, so the file mixes two naming styles. Anyone reading or debugging the dialog's binding has to guess what `d` does and whether it fails on a missing id. The field lookups should use the same plainly named required-view-as-type lookup as the other binding classes. Behaviour must not change: same ids, same field types, same error descriptions.

Today the `LuckyStarDialog_ViewBinding` constructor assigns every field with `Utils.d(source, id, description, type)`. That covers the four images, the name and time text views for each of the four slots, `tvNumber`, and the five `LinearLayout` containers from `llyGifts` to `llyFour`. Right after these, it binds the click target with `Utils.findRequiredView` and the description "method 'onViewClicked'". The comment above that call already explains that `findRequiredView` throws if the layout lacks the id and reports the description. So the file states the contract in full words for one lookup and hides it behind a single letter for the rest.

The problem is readability, not behaviour. `d` takes the same four arguments that a required, typed lookup takes, and each call site passes a "field 'x'" description. That is probably the same operation. The name just doesn't say so, and it is unclear why it is called `d` at all. In the sibling bindings I am touching alongside this one (`NewUserGiftDialog`, `BaseRankListView`, `LiveSystemGiftDialog`, `ContributionListView`, `LianMaiInviteDialog`), the same pattern is being renamed to `Utils.findRequiredViewAsType`. Where `Utils.a` casts an already-found view, it becomes `Utils.castView`. This dialog has no cast calls in the field section, only the `d` calls, so the work here is the one rename applied eighteen times.

I could leave `d` in place and only add a comment, as the existing comment does for `findRequiredView`. That fixes one file, though, and leaves the helper opaque everywhere else. I could also switch the numeric id literals such as 2131300200 to `R.id` references, as the other bindings use. That is a separate concern, and without checking the layout it risks pointing at the wrong resource. I am leaving the ids exactly as they are and changing only the method name. That keeps the change mechanical and easy to verify.

The edge cases are the ones the helper already handles. If the inflated layout lacks one of these ids, the lookup should throw, and the message should carry the description, for example "field 'tvOneTme'". If the id resolves to a view of the wrong class, the typed lookup should fail, not hand back a wrong cast. I need to confirm that `findRequiredViewAsType` behaves identically to `d` for both cases, including the wording of the error. The order of assignments stays the same, and so do the `View view` declaration and the click binding that follows. Nothing that reads these fields can see a difference.

Beyond this file, every other binding class that still calls `Utils.d` or `Utils.a` needs the same treatment, or the codebase keeps two names for one operation. Once the callers move, I should check whether `d` and `a` have any remaining users. Only then can I decide whether they can go or must stay as thin delegates.

A test should pin down the unchanged behaviour. Binding the dialog against its real layout should leave all eighteen fields non-null and of the declared types: `AppCompatTextView`, `AppCompatImageView` or `LinearLayout`. Binding against a layout missing one id, say the one for `tvNumber`, should fail with an error that names "field 'tvNumber'". The click on the `onViewClicked` target should still be wired.